In the binlog parser, the local variable that holds a DDL event's statement text is spelled `ddLStatement`, with an odd capital L. It should be renamed so it reads as "DDL statement", to match the naming in the rest of the code. This is part of a wider naming cleanup, and it must not change behaviour.

In BinlogParser, the method that handles a DDL event reads the statement with ddlEvent.getStatement(). It stores the result in a local called ddLStatement. The mixed-case L looks like a typo and makes the name harder to search for alongside fieldEnc and fieldType. Its only other use is a few lines later, where it becomes the value of the field named "DDL" through newField.setValue. Renaming it to ddlStatement is a purely local fix. Both references are inside one method, so nothing outside the method needs to change.

I could also rename the related fields or methods, but getStatement belongs to the event type and has nothing wrong with it, so I'm leaving it alone. Other classes get the same kind of tidying, but each of those edits is independent of this one. No test should see a difference: the DDL field should still carry exactly the statement text, type and primary=false. Existing parsing tests, if any cover DDL events, are enough to confirm that.